In FilterManager, startFilter's parameters are named paramBitmap1, paramBitmap2, paramInt1 and paramInt2, and the catch variables are named localException. These names say nothing about what each argument is. Rename them so readers can see at once what each one means, without changing behavior.

startFilter takes two bitmaps and two ints. It forwards all four to ImageProcess.startFilter. It then passes only the first bitmap and the two ints to ImageProcessExtend.startFilter inside a try/catch that prints the stack trace. The nearby comment already says that ImageProcessExtend receives just the first bitmap, so the first bitmap is the source image. The second bitmap is probably where ImageProcess writes its output, so I'll call it result. The ints are the dimensions, width then height. I'll rename the parameters to source, result, width and height, and rename the catch variable to e here and in the imgFilter branch.

This is a rename only. The argument order passed to both callees stays the same, and so do the catch-and-print handling and the comment. Java callers bind by position, so no call site has to change. I should confirm that width and height really are in that order for ImageProcessExtend before settling on the names. No new test is needed; the existing filter behavior should come out identical.